The "Info & actions" menu stops at the build manager, and a player cannot see how their strength compares with the other players over time. They want a strength graph they can open from that menu. Separately, the town list in the town views should be sized from the player's actual towns, not from a stored count that can drift.

Today info_options holds four entries: four labels, with "Build manager" at index 3. The key handler maps info_activeOption values to paint types. To add a strength graph I grow the array to five, put a label at index 4, and have index 4 call a method on mil. That method still needs writing, so the drawing can live with the game data rather than in Menu's painting code. The test helper already scrolls up to five info entries, which fits the new size.

resetData sizes towns from mil.allTownCount[0]. Its comment itself warns that this count has to match the number of "player" towns in mil.town. If it doesn't, the array ends up too short or too long, and filling it can go out of bounds or leave null names. Counting the player's towns directly with mil.townCount("player") removes that dependency, and that helper probably needs adding on the game side. A test should open the new entry from the info menu. It should also check that towns matches the player's real town count, for example after founding a town.